Publishing a love post or replying to one sends the wrong values to the server. The presenter, the model interface and the model implementation each name and order the arguments differently, so text, image, location and ids land in the wrong request fields. A post should carry its type, content, photo album, province and city. A reply should carry its post id, customer id, content, photo album, province and city, each in its proper field.

Right now `LovePostModel.postLove` takes type, title, content, nickNameList and extra. `ILovePostModel` declares content, title, coverIds and productIds. `LovePostPresenter` calls it with text, img, city and userId. Everything is passed by position, so the post text becomes the title, the image becomes the content, and city and userId end up in nickNameList and extra. `replyLove` is worse. The interface starts with a String type. The implementation expects postId, parentReplyId, content, toNickName and the rest. The presenter passes lovePostId, content, img, city, supplyId and phone, so the content arrives as parentReplyId. Renaming parameters in one place would not fix this; the mismatch is the order across layers. I want one vocabulary all the way down to the Retrofit calls. For a post that is type, content, photoAlbum, province, city. For a reply it is lovePostId, customerId, content, photoAlbum, province, city, and type goes away because the API only sends it for new posts.

The model interface, the presenter interface and the presenter all need the same signatures, and their doc comments should drop the old int/String type note. The related `LoveCommond` path has the same kind of drift. `createLove` should take lovePostId and lovePostReplyId in that order, and `deleteReply` takes a replyId. The `Service` declarations for `lovePostRelease`, `lovePostReply` and `lovePpostInLoveCreate` still need a look to confirm that their parameter order matches. Callers in the activities probably need reordering too. A test should check that each presenter argument reaches the matching Service parameter. It should also check that loading is shown and then dismissed in both callbacks, and that the view still receives codes 1, 2, 3 and 4.